The reward callback on RewardAdLoader's listener interface is called onRewarded2, a name that looks like a leftover second version. There is no other reward method it could be confused with, so the suffix only misleads. Every consumer implements this method, so it should carry a plain, descriptive name. Reward delivery for the Google, Meta, Applovin and other networks must keep working exactly as it does today.

The listener interface inside RewardAdLoader declares void onRewarded2(@NonNull RewardAdLoader instance). It is called from four places: the shared Google OnUserEarnedRewardListener (onUserEarnedReward), the onRewardsUnlocked override, onRewardedVideoCompleted, and the onRewarded(Reward) override. Each call is guarded by a null check on listener. The "2" tells a reader nothing, and the Javadoc on the shared Google listener names it directly. I'll rename the method to onRewarded and update the Javadoc. The same cleanup is running across the codebase: the AdCellView.CellListener in AdCachePool is already moving from onClicked2 to plain onClicked.

One call site sits inside an anonymous class that already has its own onRewarded(Reward). Because the call is written as listener.onRewarded(RewardAdLoader.this), it goes to the interface method and not to the enclosing override, so there is no recursion. Still, that spot needs a careful look. Every implementer must be renamed at the same time or compilation breaks. GroupPostDetailViewHolder is one, where the callback sets adWatchPending. Other implementers probably exist and need a project-wide search. A test should check that each network's reward event calls listener.onRewarded exactly once with the loader instance, and that nothing fails when the listener is null.